The balance listener still goes through the project's own event-bus wrapper and the older service locator. To reach the user and account providers it has to cast each one to its interface by hand. Other widgets and popups that react to balance updates are moving to the standard greenrobot EventBus default instance and to `ServiceLocator2`. This listener needs to follow them, so that balance posts reach those subscribers and provider lookups no longer depend on unchecked casts. Demo and live refresh behaviour must stay exactly as it is today.

Today `BalanceRefreshListener` posts the refreshed `BalanceInfo` through `EventBusHolder.getDefault()` in two places: the branch that updates only the cached balance, and the branch that adds overnight funding to profit-or-loss and then replaces the cache. In `startUp`, the demo path casts `ServiceLocator.getProviders().userProvider` to `IUserProvider` to call `queryUserStatus`. The live path loads onboarding and then casts `peldaVik` to `IPeldaVik` to call `queryBalance`.

Subscribers such as `BaseTradeInfoTitle`, `AccountInfoPop` and `FundsInfoPop` are switching to register on `EventBus.getDefault()`. If this listener keeps posting through the old holder, it probably ends up on a different bus instance, and those widgets would stop seeing balance updates. So I'm switching both posts to `EventBus.getDefault()`. That keeps every producer and consumer on the same instance, which matters more than keeping the wrapper layer around. Provider lookups move to `ServiceLocator2.getInstance()`, whose fields appear already typed, since the other call sites drop their casts the same way. I drop the casts here too. It's worth checking whether `ServiceLocator2` can return null for either provider, because `startUp` calls straight through without a null check.

The logic is otherwise untouched. The demo/live split, the `RequestCallback` and `OpenPositionCallback` wrappers, and the profit-or-loss arithmetic all stay. A test should post a balance refresh and assert that a subscriber registered on `EventBus.getDefault()` receives the same object that was stored in `TradeDataManager`. It should also check that demo and live `startUp` reach `queryUserStatus` and `queryBalance` respectively. Any remaining `EventBusHolder` or old-locator users elsewhere still need a look.